The generated Thrift result classes (RemoveResult, the IndexResult classes, AddResult and others) spell out wire type codes and field requirement levels as raw numbers such as (byte) 15, (byte) 12, (byte) 3, and comparisons against 0, 15 and 12. A reader has to remember the Thrift type table to see what each number means, and a mistyped digit would silently read or write the wrong type. I want these classes to express those values by name instead. Nothing on the wire or in the field metadata may change, because peers depend on the exact codes and field ids.

Right now RemoveResult builds its field descriptors with literal bytes: success is a TField with type (byte) 15 and id 0, and err uses (byte) 12 and id 1. The metadata map registers both fields with requirement (byte) 3 and describes success as a ListMetaData of type (byte) 15 wrapping a StructMetaData of type (byte) 12 for JobFilter. The read loop stops when schemeField.type == 0. Case 0 accepts type 15 and case 1 accepts type 12. The write path starts the list with a TList whose element type is (byte) 12. The comments next to these lines already explain that 15 is a list, 12 is a struct and 0 ends the struct. So the intent is documented, but the code itself is still magic numbers.

The problem is readability and fragility rather than behaviour. Each literal has to match a Thrift type code, and each type check in read has to agree with the descriptor that write uses. A digit typed wrong in one spot would not fail to compile. It would only show up as fields being skipped or misread against a peer. Thrift already provides names for these values. TType.STOP, TType.STRUCT and TType.LIST are the protocol type codes 0, 12 and 15. TFieldRequirementType.DEFAULT is the requirement level 3. Using those names makes every comparison self-describing and leaves the wire format exactly as it is.

I could add private constants inside each class, but that would copy the same table into every generated result class. The library's own constants are the single authority, so I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute them directly. I am not touching field ids, field names, the STRUCT_DESC, the scheme registration, or the skip behaviour for unknown or mistyped fields. Every substitution has to map to the same numeric value. STOP must stand in for 0, LIST for 15, STRUCT for 12 and DEFAULT for 3. In particular, the ListMetaData wrapper keeps type LIST, and its inner StructMetaData and the written TList element type keep STRUCT. I need to take care not to swap those two.

The same pattern appears in the sibling classes: both IndexResult variants (JobRole and Team lists) and AddResult, plus others. I will apply the identical replacement in each one. I will check each file's existing imports. AddResult, for instance, refers to TField through an unusual fo. prefix, and I leave that as it is. The explanatory comments that mention codes 15 and 12 stay accurate, so they can remain.

There are few edge cases, because the constants are compile-time bytes. The type checks inside the switch in read still compare against schemeField.type, which is a byte. Comparing it with TType constants gives the same results, including the fallthrough to skipping when a field has the right id but the wrong type. The STOP check still ends the loop and runs validate in RemoveResult. The other readers still break out of the loop on STOP.

A test should pin down that the encoded bytes do not change. Serialize a RemoveResult with a non-empty success list, and separately one with err set, then compare against bytes produced before the change or round-trip them and check equality. It should also assert that the metadata map entries report requirement DEFAULT, a LIST container type for success and STRUCT for err. A case with a mistyped field id should still be skipped without error.